CabinAdapter and several other view classes set visibility with raw numbers, 0 and 8. A comment is needed just to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In CabinAdapter's view holder bind, the row whose getAdapterPosition() equals selectedIndex calls setVisibility(0) on selectionIcon and gets the "list3SelectedText" style. Every other row calls setVisibility(8) and gets "list3ItemText". The comment above has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in CabinListAdapter, MilesCashAdapter, MilesAdapter, PaxInfoAdapter, VouchersPresenter, SearchPageObserver, LoyaltyCardLoadCallback and ProfileDataFunction. I'll swap them for View.VISIBLE and View.GONE, since those constants have exactly these values and the change is purely cosmetic.

Keeping the calls but leaning on comments is what the code does now, and it doesn't scale. A helper method would hide a one-line call for no gain. With the named constants, the parenthetical numbers in the comments become redundant, so I'll trim them. Files that don't import android.view.View yet need the import, and CabinAdapter probably needs a check too. The recycling logic and the selection condition stay the same. A test only needs to confirm that the selected row's icon is VISIBLE, other rows' icons are GONE, and the styles are unchanged.